In the tag-count loading code, the search comparison uses the locals `pos1` and `pos2`. These names suggest positions or indexes, but they hold a lowercased file name and the lowercased search text. Readers have to decode them. They should say what they hold, with behavior unchanged.

In `loadTagCounts`, when `binding.edtSearch` is not empty, the code lowercases `File(item.path).name` and the search text with the default locale. It bumps `t.countFile` only if the name contains the text. The values are strings, yet they are named `pos1` and `pos2`. That reads like index arithmetic and hides which side is the haystack. I'll rename them `fileName` and `searchText` so the `contains` call reads in plain words. I'm leaving the `Locale.getDefault()` lowercasing and the else branch that skips the later `all++` alone. This is only about readability.

The dialog-side tag list is being renamed from `data1` to `listTag` in the same spirit, so the two vague names go together. Both locals are scoped to their blocks, so nothing else should reference them. A quick search is still worth doing. Behavior is unchanged, so existing tests should keep passing. A test could pin a case-insensitive match on the file name raising `countFile`, and a non-match leaving it alone.